The about screen view model no longer matches the code around it. The settings wrapper now exposes its payload under a different property name, and the about screen types have been renamed to upper-case constants, with some of them now carrying different names such as COMMENTS, LOYALTY and FAQ. The view model has to follow both renames so the project builds and each screen still shows its right HTML and title. Callers that now refer to the screen by its new "Info" name must keep working without a second, duplicated view model.

Right now `title` reads the settings HTML through `mapNotNull { it.value }`. That means a settings emission with nothing in it gets dropped, and then a `when` over `type` picks which HTML string to use. `titleRes` maps every settings emission to a string resource through a matching `when`. Both `when` blocks list the old camel-case names: Imprint, GeneralTerms, CommentsTerms, LoyaltyTerms, Privacy and Help. The settings result type and the `AboutViewType` enum are changing elsewhere. Its payload accessor becomes `data`, and the enum constants become IMPRINT, GENERAL_TERMS, COMMENTS, LOYALTY, PRIVACY and FAQ. So this file stops compiling until it follows those renames.

This is a pure rename, and each old constant maps one-to-one to a new one. COMMENTS still resolves to `generalTermsOfUse` and to `about_comments_terms_title`. FAQ still maps to `faqHtml` and `help_title`. Both `when` blocks stay exhaustive, with no `else`, so any constant I miss or mistype becomes a compile error instead of a silent fallback. The null filtering stays the same; only the accessor name changes. Some code now refers to this screen as an info screen. Rather than copy or rename the class, I'll add a typealias `InfoViewModel` for `AboutViewModel`, so both names point at the same type and existing references keep working. I still need to check the other places that use `AboutViewType` and `settings.value`, such as fragments, navigation arguments and any `when` blocks elsewhere, because they need the same renames.

A test should go through every enum constant and check two things. First, that `title` emits the expected settings field. Second, that `titleRes` emits the expected resource, especially for COMMENTS, which shares the general terms HTML. A further test should check that a settings emission whose `data` is null produces no `title` value.